On the voucher selection screen, the order price summary can show the wrong numbers. When the user switches vouchers quickly, several price calculations run at once. A slower, older result can arrive last and overwrite the text for the voucher that is actually selected. Also, when the server sends no reduce amount, the screen claims a discount of 1.0 instead of nothing. The summary should always match the current voucher and show no discount when none is returned.

Right now each voucher selection starts a fresh coroutine with viewModelScope.launch. That coroutine collects orderRepository.countPrice(orderBuildParam). Its onStart sets orderPriceText to "计算中...", and it sets orderPriceText again when a result arrives. Nothing ties these coroutines together, so earlier requests keep running. Whichever finishes last wins, even if it belongs to a voucher the user has already moved away from. The fix is to keep a handle to the running calculation, a nullable Job in priceJob, and cancel it before launching the next one. That way only the latest selection can write to orderPriceText. A debounce or a flatMapLatest over a selection flow would also work, but either one restructures the view model more than this small bug needs.

The second problem is the fallback on reducePrice. If it is null, the code uses 100, which divided by 100.0f prints as "1.0" and suggests a discount that does not exist. Falling back to 0 prints "0.0" instead. Only the reduce-price fallback in this span is in scope. Other nullable fields in the same block probably deserve a look too.

One thing still needs checking. Cancelling the old job during onStart or collect should not leave the text stuck on "计算中...", because the new job's collect sets it again when its result arrives. Tests should check that when two selections happen quickly and the first result arrives late, orderPriceText reflects only the second. They should also check that a null reducePrice renders as "0.0".